The subscribe dialog helper in AdBlockDialogs is misleadingly named and documented. It returns a dialog rather than showing one. Its last two parameters describe a filter list that the new subscription requires, not a previous entry. The names should say what the code actually does, so callers aren't confused.

Right now showSubscribeDialog builds an AlertDialog through ActivityAlertBuilder and returns it. It never displays it itself: the caller in BrowserWebViewClient chains .show() onto the result. The name "show" therefore promises something the method doesn't do. The parameters oldName and oldUrl, and the comment about "no previous entry", also misdescribe their role. The caller passes subscription.requiresTitle and subscription.requiresLocation. When both are non-empty, that list is added via AdBlockManager.addSubscription before the chosen one, so these are the list the new subscription depends on. I'll rename the method to createSubscribeDialog and the parameters to requiredName and requiredUrl, and rewrite the comment accordingly.

The method still does not call show() itself. Moving display into the method would break the chaining in BrowserWebViewClient and hide the returned dialog from owners who may want to configure it. Behaviour stays the same: both values must still be non-null, and empty strings still skip the extra addSubscription call. The one caller in BrowserWebViewClient needs updating, and I still need to search for any other callers. A test should check that only the main list is added when the required name or URL is empty, and that both lists are added, the required one first, when both are non-empty.